The script-driven test bridge can press buttons, type, and drive the game Activity's lifecycle. It cannot finish a screen that the game opened for a result. Flows that wait on a result from another screen therefore stall. Scripts need a command that closes that screen with a chosen result code, and the script docs should describe it.

The Bridge reads script lines and dispatches on the first token. It handles pause, resume and back through the ActivityController, and it handles "wait" by idling the main looper for the given milliseconds. When the game calls startActivityForResult under Robolectric, nothing actually opens. Nothing ever calls onActivityResult either, so any code that depends on the callback never runs from a script. I'll add a "return" command with the result code as its argument. It takes the next pending IntentForResult from shadowOf(controller.get()) and calls receiveResult with that intent and the parsed code. That routes the result back using the original request code, so the script never has to know it. The result data intent stays null for now.

If nothing is pending, I'll print a message instead of throwing. That matches the forgiving style of a script runner. A non-numeric code will still fail in Integer.parseInt, which is probably fine because it is a script error. I also need the ShadowActivity import and a line in the command doc comment. A test should start an activity for a result, run "return" with a code, and check that onActivityResult sees that code. It should also check that "return" with nothing pending only prints the message.